The floating-window view that swaps between a primary view and a status image looks up its layout, child views and drawables through holder classes called R.LayoutIds, R.StringIds and R.DrawableIds. Other screens in the app use, or are moving to, the standard generated resource class for the com.lenovo.safecenter package. This view should resolve its layout, view ids and drawables the same way, so it builds against the same resource class as its neighbours. Its behaviour should not change: which child is visible, and the red or normal icon at the same usage threshold.

This view inflates my_scoller_image into itself. showSecondaryView hides floatwindow_primary and shows floatwindow_image. showPrimaryView does the reverse. updateStateIcon decodes either floatwindow_red (when state is at least 90) or floatwindow, and sets that bitmap on the floatwindow_image ImageView. Every one of these references goes through R.LayoutIds, R.StringIds or R.DrawableIds. Those are odd groupings: view ids live under a class named for strings. Nothing in the file imports an R class, so R currently resolves to whatever sits in this package.

The related screens (the accelerate panel, the float window activity, the antitheft main screen) are being moved to com.lenovo.safecenter.R with the usual layout, id, drawable, color and string members. Keeping this one file on the old holders would leave it tied to classes the others no longer use, and it would probably stop compiling once those are gone. I could add aliases in the old holder classes instead, but that keeps two sources of truth. The direct route is to import com.lenovo.safecenter.R and map each reference to its standard category. My_scoller_image is a layout, the floatwindow_* view references are ids, and floatwindow_red and floatwindow are drawables.

This only works if the resource names match exactly under the generated class. I still need to confirm that the my_scoller_image layout declares both child ids and that both drawables exist. The import could also clash with a package-local R, so any leftover local R usage in this package needs a check. The logic stays as it is: the order of visibility calls, the 90 threshold, and decoding a fresh bitmap on every call.

A test should inflate the view and check that showSecondaryView leaves only the image visible and showPrimaryView leaves only the primary visible, whatever the previous state was. It should also check that updateStateIcon sets a non-null bitmap on both sides of the threshold.